PopWindowUtils has piled up many near-duplicate dialog and popup helpers with inconsistent, misleading names. Examples are showSureDialogAlt, showDialogWithDismiss, showDismissableDialog, createBottomDialog, showPopDialog and showTipPopup. Callers across the app pick different ones for the same behaviour, which makes the code hard to read and maintain. The helpers should be consolidated under clear, descriptive names, and every caller, including the roster screen, should use them consistently.

In this roster fragment, three call sites use the old PopWindowUtils names. The permission-assignment dialog goes through showSureDialogAlt, even though it is the same draggable view-based dialog that other screens open via createBottomDialog or showPopDialog. The add-department dialog uses showDialogWithDismiss with a DragDismissListener, and AddEmployeeActivity does the same thing through showDismissableDialog. The long-press tip uses showTipPopup. showSureDialogAlt is also used elsewhere with a completely different signature for confirm dialogs, so the name alone tells a reader nothing. I'm settling on one name per behaviour: showDraggableDialog for the plain draggable dialog, showDraggableDialogWithListener when a drag-dismiss callback is needed, and showCenteredPopup for the tip popup.

I'm renaming and merging rather than adding thin aliases next to the old names. Keeping the old names alive would leave exactly the ambiguity this cleanup is meant to remove. That means every caller in the project has to switch at once, including other fragments and activities beyond this one. I'll compile the whole project to catch any call site I miss. The behaviour should stay the same. The permission dialog is still passed to dialogLayout.setAlertDialog, and the department dialog still hides the keyboard on drag-dismiss. I still need to check that the merged implementations match what each old helper did. A test or manual check should confirm that the permission dialog can be dragged and dismissed, that the keyboard closes on drag-dismiss, and that the long-press tip appears centred and closes on tap.